The three static LiveData holders on MainActivity2 that carry the profile counters are called uidLiveData, nameLiveData and emailLiveData. They actually hold the goals count, the completed count and the public count, not a user id, name or email. Anyone reading the fragments or tests has to decode which counter is which, and the names wrongly suggest user-identity data. I want each holder named for the count it carries, with the same values and behaviour everywhere they are written, observed or asserted.

Today MainActivity2 declares and creates uidLiveData, nameLiveData and emailLiveData as MutableLiveData of String. NotesFragment.refreshCounts posts the count of documents with completed == false into emailLiveData, completed == true into nameLiveData, and public == true into uidLiveData. CompletedFragment's refresh methods set the same three holders, and ProfileFragment observes them under the comments for scripts created, goals completed and public scripts. Nothing in this data is a uid, name or email; the names are probably left over from an earlier use of these fields.

I plan to rename them to goalsCount, completedCount and publicCount, matching each producer's query and the ProfileFragment labels. A rename is better than adding a wrapper or a single map keyed by strings, because the fields are used directly as static LiveData by three fragments and two tests, and a plain rename keeps every call site's type and behaviour the same. I also update the comments in CompletedFragment that name the old fields. One subtlety: what NotesFragment posts into goalsCount is the count of incomplete goals, so the name is a little loose there. I keep the existing meaning and do not change any query.

Because the fields are public statics, every reference has to change together: the declarations and initialisation in MainActivity2, the posts in NotesFragment and CompletedFragment, the observers in ProfileFragment, and the assertions in HomeTest and this CompletedTest. The tests should keep checking exactly the same values. After "Make public", publicCount should read "1" and goalsCount "2". After "Mark incomplete", completedCount should read "1". After the final delete, goalsCount should read "3". Any surviving reference to an old name fails to compile, so the build itself confirms the rename is complete.